The app-update screen decides whether an update is pending, and which version's apk to look for, from version information held on the app's own application class. The version check now probably records its result in the shared common module instead, so the screen may find no information and offer nothing. It should read the same version information the common code fills, so updates are found and offered again.

Right now UpdateApkActivity checks SynoriaApplication.apkVersionInfo for null. If it is set, it builds the apk path from Utils.getUnZipTempPath(), "Update", getCheckNewVersion() and ".apk", so a finished download for that version can be found again. It also shows deleteMapNotice when Tools.getVersionCode() is below getApkVersion(). My guess is that the version data is now kept on CommonApplication, where the common update check stores it. If so, the app-level field stays null and this screen, and any other reader of it, quietly treats the app as having no update.

I will switch the reads to CommonApplication.apkVersionInfo rather than copy the value back into SynoriaApplication. A second copy could drift out of step, and CustomUpdateApkDialog and UpdateApkService need the same switch anyway, so all of them should read one holder. The null guards and the strict less-than comparison stay as they are. The apk file name has to keep using the check version, because the service writes files under that same name and the two must match. A test should set the version info on the common holder and check that the screen builds the versioned apk path. It should also check that the notice appears only when the installed version is older.